When the loading dialog is shown a second time before the first one goes away, the earlier dialog stays on screen forever, because nothing can close it anymore. Showing a new loading dialog should dismiss any earlier one, so only one spinner is ever visible.

Right now showDialog sets mDialog to null and then assigns the freshly created dialog. Any dialog still showing from an earlier call loses its only reference, so closeDialog can never reach it, and the user is stuck with a non-cancelable spinner. That spinner has setCancelable(false) and setCanceledOnTouchOutside(false), so the user cannot dismiss it. The fix is to call closeDialog before creating the new one, instead of just dropping the reference.

There is a second trap. Each dialog registers an animator listener whose onAnimationEnd calls closeDialog, and closeDialog works on whatever mDialog currently is. If an older dialog's animation finishes after a newer one is shown, it would close the wrong dialog. So I make the local dialog final and only call closeDialog when mDialog == dialog. A test should show twice in a row and check that the first dialog is dismissed and the second stays up. It should also end the first animation late and check that the second dialog survives.